The vertical score view no longer fits the reworked page composable. ScreenPage now takes the viewport width as a Dp, its callbacks have been renamed, and the long-press-routine and raw-view options are gone. The vertical screen still passes a Float width and those two dropped arguments. It needs to line up again so the vertical layout keeps rendering and editing pages as before.

ScreenViewVertical receives viewPortWidth as a Float and passes it into ScreenPage. It also passes longPressRoutine = null and isRawView = false. The new ScreenPage declares viewPortWidth as a Dp, which feeds Modifier.width, and it has no longPressRoutine or isRawView parameters at all. So the call no longer matches the signature. The horizontal view has already been moved over to the new names, which shows the shape I should match.

I'll change the parameter type to Dp, import androidx.compose.ui.unit.Dp, and drop the two obsolete named arguments. Converting the Float to Dp inside this function would be the other option. I'd rather keep the type change at the boundary, because the width is really a layout size and the horizontal view already treats it as one. That means whoever calls ScreenViewVertical still needs a look, so it passes a Dp and not a raw pixel or page-unit Float.

I should also check that the remaining named arguments here match ScreenPage's current names, since the horizontal view had to rename many of them. A test should render the vertical view and confirm the page fills the given viewport width and still scrolls horizontally when zoomed.